When a donation (布施) fails at the WeChat Pay unified-order step, the user gets no feedback. The popup closes and the failure is only printed to the log. This happens when the payment server cannot be reached, and when it answers with a FAIL result such as a rejected sign. In both cases the user should see a short "支付失败" toast, so they know the donation did not go through and can try again.

Today the donate flow in MainActivity builds a request with the order name, the "APP" trade type and the chosen amount, then calls new WxPayServiceImpl(this).pay(request) inside a try/catch. The comment there says any payment failure is only printed and the popup closes either way. A user tapping the donate button in the popup therefore gets no sign that anything went wrong. The failure probably does not all surface through that catch. The unified-order request goes over the network, likely off the main thread, so a connection error or a FAIL response arrives later inside the pay service. I need to look at how WxPayServiceImpl reports those outcomes. Wrapping the outer call in a toast would miss them. The toast has to be raised where the failure is actually detected and posted back to the main looper. The popup should keep closing as it does now.

The test should cover both failure paths with the same text, "支付失败". The first case is no server listening on the configured woodenfish.wxpay.url port, which gives a network error. The second is a WxPayStub started with a different merchant key, so it refuses the sign and answers FAIL. Because the result is asynchronous, the test clicks layout_bs and then btn_bs in the latest popup window. It then polls, sleeping briefly and idling the main looper, until a toast appears. It resets ShadowToast between the two cases so the second check is not satisfied by the first toast.